The Vpass dialog and its shared dialog builder look up views in a way that quietly returns null when a layout id is missing. That leads to crashes far from the cause, or to parts of the dialog silently not showing. The Vpass upgrade button also has to use the project's newer link-routing API. A missing view should fail at once, in the place where it is looked up.

Right now VpassDialogFragment does findViewById on R.id.titleView inside the content lambda. The builder in InteractionDialogFragment (addContent, addImage, addPrimaryButton, addSecondaryButton) also resolves its views with findViewById. If a layout drifts from its ids, Kotlin's platform types let the null through, and the failure shows up later as a vague NPE. I'm switching all of these to requireViewById, which throws at the lookup and names the problem there. The alternative is a null check at every call site. That is noisier and gives nothing more, because none of these views are optional.

The upgrade button currently goes through Router.navigate. I'm importing com.dornero.seltano.route.LinkRouter with the alias Router, so the injected field's type reads the same, and I'm calling open. I still need to check that LinkRouter.open takes the activity and the deep-link target the same way navigate does. The site id must still be read inside the click lambda, as the existing comment says. Tests should check that the dialog inflates and finds every view, and that the secondary button opens the Vpass deep link for the current site.